The ECG trend screen has five charts: RR max, RR min, HRV, mood and respiration rate. On each one the x axis is fixed to the range 0 to 9. Any reading past the tenth falls outside the axis, so a user with a longer history cannot see every measurement in the initial view. I want each chart's x range to run from 0 to the last reading's index whenever there are more than ten readings. With ten or fewer readings the charts should look as they do now. Trends are only useful if every recorded value is on them.

Each of the five ECG trend charts sets up its x axis the same way. It calls setAxisMaximum with a hard-coded 9, sets the minimum to 0, and forces ten labels with setLabelCount(10, true). The chart entries use reading indices as x values. So with twelve readings, indices 10 and 11 sit beyond the axis maximum. The axis range does not reflect how much data there is, and that is the whole problem.

The least invasive fix is to derive the maximum from the data list that feeds each chart. For each chart I take the larger of 9 and that list's size minus one. The lists are ECGRrMaxValueList, ECGRrMinValueList, ECGHrvValueList, ECGMoodValueList and ECGRespiRateValueList. Keeping 9 as the floor means short histories keep the same ten-slot layout as today. An empty list would give -1, and the floor also guards against that. I could drop setAxisMaximum and let the chart auto-scale instead. That would shrink the axis for fewer than ten readings and change the look people are used to, so I'd rather keep the explicit bound. I also leave the forced label count of 10 alone. On a wider range the ten labels are still evenly spaced, they just no longer line up one per index. Whether the label formatter copes with fractional positions probably needs a look. It isn't what this fix is about.

Each list has to be fully populated before its axis is configured, or the size I read will be stale. The axis setup sits in the same chart-building code that presumably consumes these lists. Still, I should confirm the order in each of the five blocks, not assume it.

The RR max chart has comments that describe the range as "fixed at indices 0 to 9" with exactly one label per index. That statement becomes conditional, so I'll reword it. That chart also adds a limit line at x = 10, labelled "Index 10", to its x axis. Its comment says this is one step past the maximum of 9, which now holds only for ten readings or fewer. With more readings the line falls inside the range. I keep the line itself and qualify the comment.

The same floor of 9 on the x axis maximum appears in the BP, BS and SpO2 trend screens. Those screens use the same Math.max form on their own lists, and the BS screen's limit-line comments get the same qualifier. The ECG screen should stay consistent with them.

A test should pad every vitals reading array to twelve entries, open each trend screen, and assert that each chart's x axis maximum is exactly 11. That pins the upper bound to the last index rather than just "more than 9". For the ECG screen that means the chart_rrmax, chart_rrmin, chart_hrv, chart_mood and chart_respi_rate charts. A separate check with ten or fewer readings that the maximum stays 9 would guard the unchanged short-history layout.